The fallback of 18 decimal places for a missing or unparseable decimals value is written out as a bare literal in several DTO-to-CryptoCurrency mappers and in the fee helper. The default should have one shared definition, so every path keeps agreeing and any later change happens in one place.

Today PaymentTokenDetailsDto.toCryptoCurrency falls back to 18 when decimalPlaces is null. The same literal 18 is used by TokenDetailsDto.toCryptoCurrency, by both coin mappers (PaymentCurrencyDetailsDto and CurrencyDetailsDto) when toIntOrNull gives null, and by FeeInfoHelper when it builds the input data for a token fee estimate. Nothing ties these copies together, so editing one would quietly leave the fee encoding or a mapper out of step. I'll put a named constant, DEFAULT_DECIMAL_PLACES, in the crypto package next to CryptoCurrency, import it at each site and replace the literal. Behaviour stays the same as long as its value stays 18.

The KDoc comments in two mappers still say "18" in prose. I'll leave that wording alone, and they stay correct while the value is unchanged. Tests should pin down the fallback paths: a null decimals on each token DTO, and a non-numeric string such as "x" on the coin DTOs, should both give the constant, and the constant itself should equal 18.